The employer tests for publishing a demand open the demand form directly, with no intent, and open the add-job screen by hand from an intercepted intent. So they never show that an employer can actually reach the form. In the app, the employer gets there from 发布 on the home screen, and only once the account has been activated.

The tests should follow that real path. They should activate the account, open the employer home, tap 发布, and continue into the add-job screen the way a user would. Then a broken entry point or activation gate makes them fail.

Today both tests in this class call Issue11Setup.open(EditOfferActivity.class, null), which builds the form with no intent, as if the employer could land there from nowhere. In publishDemandWithOnePosition, after tapping the add row I take shadowOf(offer).getNextStartedActivity() and pass that intent to open(AddJobActivity.class, next). That second step at least follows a real click. The first step skips the home screen entirely, along with whatever the app requires before 发布 is offered. The neighbouring tests are moving the same way: the company tests go through the user centre, and the technician test opens the recruitment detail from the list, rather than through hand-built intents.

I add a private helper, editOffer(), that does what the employer does. It calls Issue11Setup.activate(), which triggers the app's send-email call and follows the printed activation link. It opens EmployerHomeActivity and waits with Backend.await until NotificationFragment.isAccountInactive() turns false. The home probably learns the account state asynchronously, so tapping before that could hit the inactive path. Then it taps the text 发布 via Issue11Setup.tapText and picks up the started EditOfferActivity with Issue11Setup.start(home, EditOfferActivity.class). Activation has to come before the home opens; otherwise the home would likely read the stale, inactive state.

For the add-job step I use the same Issue11Setup.start(offer, AddJobActivity.class) instead of fetching the intent myself. That keeps one idiom for "the screen this click started" and lets me drop the Intent import. start probably returns a plain Activity, so the form is typed as Activity. fillHeader then has to take Activity rather than EditOfferActivity; it only uses findViewById and the summary helpers, so nothing else changes. The imports gain EmployerHomeActivity and NotificationFragment. publishWithoutPositionIsRefused now declares throws Exception, because the helper can throw.

The assertions stay as they are. Publishing with no position must still toast 请添加职位. Publishing with one position must still leave the server demand with introduction 项目简介测试. What the tests now also pin down is that the route itself works: activation succeeds, the home drops its inactive state, and 发布 on the home starts EditOfferActivity.